The refresh wrapper base class and its two subclasses, ScrollTrigger and ScrollFollower, are still typed against our own in-house refresh interfaces. The pull-to-refresh listener is moving to the SmartRefreshLayout API, so wrapped views need to work with that library directly. Today they cannot serve as its headers and footers, and the layout they receive in callbacks is not the library's own type. I want the wrapper and its subclasses to use the library's component, header, footer, layout and kernel types, with behaviour unchanged. That includes the vertical mirroring of FLIPPED components, the state shifting when roles are opposite, and the call forwarding.

RefreshWrapper extends RelativeLayout and forwards every lifecycle call to the component it wraps: onInitialized, onReleased, onStartAnimating, onFinish, onStateChange and wrapsAnimation. It skips the call when the wrapped component is null or is the wrapper itself, and onFinish returns 0 in that case. The role checks use our own RefreshFollower and RefreshTrigger interfaces. The callbacks take RefreshLayoutKernel and RefreshState, and the wrapped component is our own RefreshComponent. This is why the wrappers don't fit the library. ScrollTrigger and ScrollFollower only declare these local interfaces, so the library cannot treat them as a header or footer, and the signatures don't match what it passes in.

The mapping is one-to-one, so I'll swap types and change no logic. The trigger role becomes RefreshHeader and the follower role becomes RefreshFooter. The component becomes the library's RefreshComponent. RefreshLayoutKernel becomes RefreshLayout in onReleased, onStartAnimating, onFinish and onStateChange. onInitialized takes RefreshKernel where it used to take RefreshState. SpinnerStyle also comes from the library, so the FLIPPED comparison in the constructor checks the library's value. I'll keep the parameter names as they are, even though a RefreshKernel is still called refreshState, so the change stays about types. A rename can come later.

I could add adapter classes that turn library calls into our old interfaces. That would keep two parallel hierarchies alive and make every instanceof check ask which world the object belongs to. Moving straight to the library types is simpler, and the subclasses already mark their roles through inheritance alone. I'll switch ScrollTrigger to RefreshHeader and ScrollFollower to RefreshFooter at the same time. Otherwise the wrapper's checks on this would never match, and the mirroring and shifting would silently stop.

Some things stay as they are. LayoutParamsExt is still imported from the local refresh package. onStateChange still takes our RefreshStateEnum and reads its shiftBackward, shiftForward and fixed flags. I still need to check whether the library's RefreshComponent declares onStateChange with its own state enum. If it does, the override annotation won't compile, and the state conversion needs a separate decision. wrapsAnimation casts to RefreshFooter, so the library's footer has to expose a matching method, and I need to confirm that too. The other callers of these callbacks, and the remaining references to the old interfaces, need a project-wide search.

The state shift moves exactly one ordinal. When a footer wraps a header, shiftBackward states step back one, so none of them can be first in RefreshStateEnum. When a header wraps a footer, shiftForward states step forward one, so none can be last. Fixed states never move. These limits come from the enum order, not the interfaces, so the type swap doesn't affect them. The new-state guard reads x2 && x2, which repeats the same flag. I'm not touching it here, but it deserves a look.

A test should wrap a header whose spinner style is FLIPPED in ScrollFollower and check that the wrapped view's scaleY is -1. It should do the same for a FLIPPED footer wrapped in ScrollTrigger. With matching roles, scaleY should stay unchanged. For onStateChange, a footer wrapping a header should pass the previous ordinal for a shiftBackward, non-fixed state. A header wrapping a footer should pass the next ordinal for shiftForward. onFinish should return 0 when nothing is wrapped, and wrapsAnimation should be false unless the wrapped component is a RefreshFooter.